The static config holder that sets up runtime configuration objects for this Quarkus application is clumsy. It builds a local SmallRyeConfig, registers it, and copies it into the CONFIG field. Every fill call then takes that config as an argument. Hibernate ORM runtime config is also assembled by hand: a default persistence unit is built from the "quarkus.hibernate-orm" group and named persistence units are looked up separately, which is unlike how the datasource configs are handled. The wanted outcome is a simpler, uniform initializer where Hibernate ORM config is populated like the other grouped configs and no redundant plumbing is left.

Right now the static block builds a SmallRyeConfig into a local variable, passes it to QuarkusConfigFactory.setConfig, and only then assigns it to CONFIG. Each of the plain config roots, such as HttpConfiguration, ThreadPoolConfig, VertxConfiguration and ResteasyVertxConfig, goes through fill(root, config), which calls ConfigInstantiator.handleObject with that argument. Since CONFIG is assigned before any of those calls, the extra parameter carries nothing the field doesn't already hold. I can assign the built config straight to CONFIG, register CONFIG with the factory, and have fill read CONFIG itself. The only ordering constraint is that CONFIG is assigned first in the static block, and it still is.

Hibernate ORM is the odd one out. The code creates an empty HibernateOrmRuntimeConfig, then sets defaultPersistenceUnit from group(new HibernateOrmRuntimeConfigPersistenceUnit(), "quarkus.hibernate-orm"). It sets persistenceUnits from a named(...) lookup under the same prefix. Meanwhile DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig and DataSourcesJdbcBuildTimeConfig each come from a single group(new X(), "quarkus.datasource") call. I want the ORM config to go through the same path: group(new HibernateOrmRuntimeConfig(), "quarkus.hibernate-orm").

That depends on group handling the root's fields itself. It would need to recurse into the default persistence unit and fill the named persistence-unit map the way the manual code does now. I still need to check that group's implementation copes with those fields. I should not assume it does. If it doesn't, the default unit or the named units would silently stay empty or unset. Once this is in place, the import of HibernateOrmRuntimeConfigPersistenceUnit is no longer needed and goes. The named helper may also lose its last caller here; I'll check whether anything else uses it before deciding whether to keep it.

I'm choosing this over keeping the explicit config parameter, for example to allow a different config instance in tests. Nothing in the static block uses any config other than CONFIG, and ensureInitialized is an empty method that exists only to trigger this initializer. A single source of truth is simpler. In the same spirit of tidiness, the Timing.printStartupTime call in the application class has its long feature-list string split across lines with concatenation. The resulting text is unchanged.

For tests, I want the application to start with a default datasource and the default Hibernate ORM persistence unit. The unit's runtime settings must be read from "quarkus.hibernate-orm" properties. If any named persistence units are configured, they should still appear in persistenceUnits. The tests should also confirm that HTTP, Vert.x and thread-pool settings still take values from configuration, so the fill refactor changes nothing. Finally, the startup log line should still list the same features as before.